The two methods that list temporary products, one returning all of them and one filtering by a keyword, open a database cursor every time they run but never release it. The product list is probably reloaded often, for example on each search keystroke, so open cursors pile up. This wastes resources and can trigger leak warnings or eventually failures. Each call should release its cursor once it is done, whether the query succeeds or an error is caught and reported to the user.

In GET_ALL_TEMP_PRODUCT and GET_ALL_TEMP_PRODUCT_LIKE, the Cursor is declared inside the try block. It is filled by myDataBase.rawQuery and walked with moveToFirst and isAfterLast. Nothing ever calls close on it. If an exception is thrown partway through the loop, the catch shows a Toast with the error message and the method returns whatever has been collected so far. The cursor is still left open in that case as well.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block after checking for null. The null check covers the case where opendatabase or rawQuery throws before any cursor exists. Closing at the end of the try would miss every exception path. A try-with-resources block would also work, but keeping the existing try/catch with the Toast changes the least. I leave the database connection itself alone, since other methods in the class probably rely on the shared myDataBase. The remaining methods of the class may have the same leak and still need a look, but I am keeping the change to these two list methods.

A test should check three things. First, the cursor is closed after a normal run. Second, it is closed when iteration throws. Third, a failure before the query runs does not cause a NullPointerException in the finally block. The returned lists, their order and the bound LIKE argument all stay the same.